The buoyancy controller quietly substitutes default settings when a fixture has no FixtureUserData, and guards the angular drag against zero-mass bodies. In the game, every fixture it sees comes from furniture that carries FixtureUserData. These fallbacks hide misconfigured bodies and clutter the update loop. The controller should rely on every fixture carrying FixtureUserData, and the tests should build bodies the way the game does.

Right now, for each fixture of each added body, the update does an instanceof check on getUserData() and falls back to a shared default FixtureUserData field. It then computes the angular-drag torque only when body.getMass() is above zero. I want to drop the fallback and cast the user data directly, which also lets the defaults field go. A fixture without FixtureUserData will then fail loudly instead of floating with default settings. I'm also inlining the mass into the torque expression. I prefer this to keeping the instanceof fallback because that path only ever serves tests and silently masks bodies that were set up wrong.

The contract this creates is that every body passed to addBody has fixtures carrying FixtureUserData and a non-zero mass. Without the guard, a zero-mass body would produce a non-finite torque, so the callers of addBody still need a look to confirm they only add dynamic furniture bodies. The test fixture currently creates bare sensor fixtures, so its helper has to attach a new FixtureUserData to each one, and its class comment should say so. The existing lift and drag expectations should stay the same with default user data.